The seek-bar row binding finds its icon, row and seek bar through an unclear helper, `a_2.a`, with ids taken from the `StringIds2` holder. That makes the binding hard to read and ties it to those holders. It should use the standard view-binding lookup and the app's own resource ids, so that it looks like the other bindings and is easier to maintain.

Today `SeekBarRowBinding` looks up three views in order: the icon, the LinearLayout row and the SeekBar. Each id comes from `StringIds2` and is passed to `a_2.a`, which returns the view or null. Before each lookup, `id` is set to the view's id, so the `missingId` block can report the first view that is missing. The shape of that code is fine. The problem is that `a_2.a` and `StringIds2` are opaque. I'll switch to `ViewBindings.findChildViewById` and the generated `R.id` names from `app.website.addquick.glitterpen.R`: `seek_bar_row_icon`, `seek_bar_row` and `seek_bar_row_seek_bar`. The player bar binding is getting the same treatment. I'll keep the order and the labeled break so the error reporting stays the same.

The other bindings, such as the panel and icon rows, still use some `StringIds2` ids alongside the new lookup, so I won't remove `StringIds2` itself. I still need to check that the layout really declares these three ids with the matching widget types, since a wrong type throws a ClassCastException. A test should inflate the layout and bind it, then remove each view one at a time and confirm the error names that view.